The whiteboard toolbar no longer compiles against the current brush bubble window: reading its colour and thickness lists into mutable lists fails. It should build again and keep filling the brush colour and thickness options, so annotation in meetings keeps working.

In the else branch, the toolbar seeds two MutableList locals from the `BrushBubbleWindow`'s `brushColorDataList` and `brushThicknessDataList`. It falls back to an empty `arrayListOf()` when the window is missing. The branch then walks `colorList` to build entries. The compile failure suggests those properties are now typed as read-only lists. Probably this is the same interop and nullability tightening that is forcing explicit calls and `!!` elsewhere. Assigning a read-only list to a MutableList no longer type-checks. Rather than cast, which would break if the window ever hands back an immutable list, I take a copy with `toMutableList()`. That keeps the null fallback intact.

The catch is that the locals now point to a copy. Any append or clear in this branch no longer touches the window's own list. I still need to check that the branch pushes the finished lists back to the window, the way the other branch assigns `brushThicknessDataList`. If it doesn't, I need to add that assignment. A test should build colours through this path and then assert that the window's lists hold the expected entries. It should also check that a missing bubble window doesn't crash.